The main navigation host's route table still points some routes at placeholder content named after sn.c_2. The expired-passes sheet and the pass-lookup sheet should open real screens driven by their view models. The route-table comment should then list only the sheets that still have no screen.

The KDoc on registerRoutes in DispatchLambda lists the content lambdas that have no screen yet, and sn.c_2 is named there as a whole. In the sn package, c_2 already holds the wallet route's tabbed screen. I am adding two sheets to it. The expired-passes sheet d gets a ValviLixViewModel through Injection.currentScope, collects its uiState, and hands it to ValviLixSheet with the view model's intentFor. The lookup sheet l does the same with LookupViewModel and WalletComposablesKt.LookupResultContent, casting the state to LookupState. Both are ColumnScope extensions because the host uses a bottom-sheet navigator.

The manage sheet, e, still has no screen. So I narrow the comment to "sn.c_2's manage sheet e" rather than dropping sn.c_2 completely, and I add the same note to c_2's object doc. The unchecked cast of intentFor and the cast to LookupState are assumptions. A test should open each route and check that the sheet renders the view model's current state and that actions reach the view model.